Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. Lint and the IDE flag these casts as redundant, which clutters the code and the warnings list. Please drop them without changing behaviour.

In `RecommendListCallback.onResult`, when `data` is non-null, the code looks up `home_detail_recommend_recyclerview` and casts it to `RecyclerView`. It then turns off nested scrolling and adds a `SpaceItemDecoration`. The cast is there probably because the code was written when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the target, so the cast does nothing except raise a redundancy warning. Removing it leaves the assignment and everything after it the same.

The same pattern appears in many places: `PreResourcesRecommendObserver`, `HotelStayTimePickerActivity`, `ListContainer`, the view holders in `ResourceBinder` and `ActivityHolidayBinder`, and the type dialogs in the `*BaseInfoActivity` classes. I am cleaning them all in one sweep rather than one file at a time. One edge case: where a lookup is passed straight into a method call instead of assigned, inference may fail, so a cast can still be needed there. For this file, a compile plus lint run confirming the warnings are gone is enough; no behavioural test applies.